The local database tests and the generated Realm proxy classes call Realm through opaque one-letter names such as `realm.c(...)`, `cache.get(...).a`, `RealmSchema.b(...)` and `favorites.a(...)`. The same letter can mean unrelated operations, so reading or debugging these tests is guesswork. Tests and proxies should call Realm by its real, descriptive API names, with the same behaviour as today.

Right now the test helper opens the default Realm, begins a transaction and stores each model with `realm.c(model)`. The detached-copy test checks `cache.get(stored).a` against 1. The schema-mismatch test builds a "Favorites" class with `RealmSchema.b` and adds every field with `favorites.a`. The letter `a` alone stands for a cache field, a schema-field add, and several different proxy calls. That ambiguity is the real problem. The fix is to use Realm's own names: `copyToRealmOrUpdate`, `minDepth`, `create` and `add`. Adding comments next to the letters would not work. `FavoritesRealmProxy` already tries that, and its comments ("calls proxyState.a().e()", "BaseRealm.g", "the f() branch") become stale as soon as the names change, so they still need a look.

The proxies have to move in step. Test code such as `FavoritesRealmProxy.validateTable` and `SettingsRealmProxy.createDetachedCopy` depends on them. Each proxy's `a()` becomes `realm$injectObjectContext`, `proxyState.g()` becomes `setConstructionFinished`, and getters and setters use names like `checkIfValid`, `getRow$realm` and `getAcceptDefaultValue$realm`. The argument order and the trailing `true` on the table setters stay exactly as they are. `realm.c` was probably the upsert copy, and that is worth confirming before relying on it. The existing assertions should pass unchanged: the null copy at depth 2, the `events` flag, `minDepth` equal to 1, and the rejection of the mismatched Favorites table.